In the double-click touch listener, two taps more than a second apart are both thrown away. The second tap should count as the first tap of a new pair, so a quick tap right after a slow one still opens the text view as the user expects.

When the second down arrives, the listener records secClick and opens the text view through IntentTools.startTextView if the gap from firClick is under 1000 ms and text is not empty. After that it always sets count and firClick back to zero, whether the double-click fired or not. So with downs at 200 and 1500 ms, the 1500 ms tap is lost, and a third tap shortly after it only starts a fresh pair and cannot complete one. The comment above the check says every case resets, which is exactly what the code does.

I'll keep the full reset only in the branch that fires. In the too-slow branch I'll set count to 1 and move secClick into firClick, so that tap becomes the first of a new pair. secClick is still cleared in both paths, and I'll update the comment to match. A test should check three cases: downs at 200, 1500 and 1800 ms fire once on the third tap; downs at 200 and 900 ms fire and fully reset; and an empty text never starts the view but still resets.